The two export listeners used when reversing a video (one for a whole scene, one for picture-in-picture) have opaque names made of the handler name, a dollar sign and a number. Those names say nothing about their role and make the code hard to follow. They should get descriptive names, and reverse behaviour must stay exactly the same.

Today ReverseHandler hands ExportUtils.reverseExport a new ReverseHandler$4 on the scene path and a new ReverseHandler$3 on the picture-in-picture path. Both are top-level package-private classes. The dollar-and-number names read like nested classes and give no hint about which callback each one drives. $4 also refers to $3 by name in its doc comment. I am renaming them to ReverseHandlerSceneExportListener and ReverseHandlerPipExportListener, each in a file of the same name. I am not merging them into one class with an optional Scene: their callback types differ (IReverseCallback against IReversePIPCallback), and they call different handler.onResult overloads. In ReverseHandler only the two constructor calls change. Argument order and count stay as they are, with the scene passed before the callback in the scene variant.

Nothing else should change. The cache is still written with mMap.put(key, dstPath) on success before onResult runs. A result below RESULT_SUCCESS, whether from failure or cancel, still reports null, and onExporting still returns !cancelSave. The scene listener's comment that mentions $3 must now name the PIP listener. I should also search for any other references to the old names, probably in proguard rules or other classes. A test should check that each path still builds, caches on success, and reports null on failure or cancel.